In advanced search, choosing an enterprise type such as 股份有限公司 may not narrow the result count that the 查看 N 家企业 button shows. A list condition like this should filter the companies, just as the keyword and status chips do, so that the count users see is correct.

The advanced search test already types a keyword and ticks the 在业/存续 status chip. It then waits for the confirm button to read 查看 5 家企业 for the Beijing companies. Nothing yet checks that a chip in the enterprise-type flow, flow_type_enterprise, changes the count. Other tests in this round cover industry, label, source and "more" filters elsewhere, and this is the same kind of gap. The filtering logic for enterprise types probably needs a look, because that list condition may be ignored when the count is computed.

I'll extend the existing test rather than write a new one, since it already has the tab and the config button set up. Switching the keyword to 深圳 should give 查看 2 家企业. Ticking 股份有限公司 should then give exactly one. The step from 2 to 1 pins down that the type filter narrows the results. It is not enough for the type to be merely accepted, and it must not empty the list. The status chip stays selected, so the two conditions have to combine correctly.